The map screen code has leftover noise. In onCurrentRoutesLoaded a list of route names is built and never read. In the route list click handler the adapter item is cast to Route with a cast that does nothing. This dead code should go so the fragment reads cleanly. Map behaviour must stay the same.

In onCurrentRoutesLoaded I fill routeIds and also a second list, names, by mapping each route's name. Nothing after that reads names. The rest of the method works only from routeIds, so building names is wasted work and a false hint to readers. I can drop the declaration and its mapTo call and leave routeIds and the code that follows as it is. Before deleting it I still want to search the rest of the method to confirm names really has no reader.

In the RecyclerItemClickListener, allAdapter[position] is cast with "as Route". The value is handed straight to isFavorite and to removeRouteFromCurrentRoutes, which take a Route. So the adapter's get probably already returns Route, and the cast is redundant. If the indexer's return type turned out to be wider, the code would stop compiling rather than break at runtime, so the compiler settles this. Neither change alters behaviour, so no new test is needed. Existing checks of favourite toggling and route loading should still pass.